The playlist manager has fallen out of step with the playlist loader and expander it drives, now that those have been reorganised. The load path should accept a result whenever the load was neither cancelled nor failed; the present check against "finished" reads wrong and can throw away good loads. Freshness should be judged from the loader's recorded time. Shutdown and cancellation should stop any running loader or running or pending expander. Expansion should label the new playlist with the current playlist's name and carry over its folder, root, mode and extra.

Today the manager calls the loader with `isFinished()`, `loadTime`, `build(this)`, `isLoading()`/`isSaving()` and `State.CANCELLED`. It calls the expander with `isExpanding()`/`isBusy()`, `folder` and `setData(...)`, and builds it from `currentPlaylist.source`. The loader and expander have moved to a new vocabulary. Their status is now probably a single running check plus a separate failed state, and on the expander a pending state. The state enum is now `LoaderState`, the loaded time is `timestamp`, and the factory is `createPlaylist`. So the manager has to follow. The one real behavioural point is the post-load guard. With `!isFinished()` it reads as "use the result only if the load has not finished", which is probably backwards. With `!isFailed()` it reads as intended: only cancelled or failed loads are rejected.

I'm mapping each old call onto its counterpart and not wrapping the new API in helpers that keep the old names. A compatibility layer would keep the misleading "finished" wording alive. In the destroy path I collapse `isLoading() || isSaving()` into `isRunning()`. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress still isn't cut short. For the expander, `isRunning() || isPending()` must cover both the old expanding and busy cases, so a queued expansion is cancelled as well. The expander's constructor now takes a name, so `currentPlaylist.name` is passed rather than `source`. The folder value goes into `path`, while root, mode and extra carry over as before.

The freshness rule itself stays as it is. A `maxAgeMillis` of zero or less accepts any age. Otherwise `startTime - timestamp` must lie in 0..maxAgeMillis inclusive, so a negative gap caused by a clock skew is rejected. The comment about one-day staleness needs the field name updated. The explicit cancel later in the file also moves to `LoaderState.CANCELLED`. The radio activity is being moved to the renamed audio service and consent/theme helpers at the same time. Any other callers of the old loader or expander names still need a look.

Tests should pin down several cases. A loader whose timestamp is 90000000 ms before start, with the default 86400000 ms limit, yields STALE and no playlist. A gap equal to the limit is still FRESH. A failed or cancelled load yields no playlist. Destroying while SAVING leaves the loader's state untouched, while destroying mid-load marks it cancelled. A pending expander gets cancelled. An expanded playlist carries the source playlist's name, folder, root, mode and extra.